When an RPC interface overloads a method name three times, for example sum with one, two and three arguments, the remote call does not reach the overload that matches the arguments. Every overload should dispatch correctly, whatever the overload count, so interfaces with overloads work over RPC.

The map built from the interface's methods removes the name when it sees a second method with that name. A third overload then finds the name absent and stores itself as if it were unique. So sum ends up bound to whichever overload getMethods returns third, guessMethod is never consulted, and calls with the other argument counts go to the wrong signature. Two overloads happen to work only because the name stays absent. I will keep the name in the map with a null value, so containsKey stays true for any later overload and every overloaded name falls through to guessMethod.

More calls now go through guessMethod. The code downstream treats a null mm as an unknown method, which I expect is replied to as NoSuchMethodException. guessMethod probably uses findMethod, which throws a RuntimeException when no method fits. I will catch that and leave mm null so the normal reply path handles it. A test should register a three-overload interface and check that sum(1), sum(1, 2) and sum(1, 2, 3) return 1, 3 and 6.